When a file is picked through a content URI, the name we store for it is wrong: for something like "photo.jpg" we record "jpg", the extension, instead of "photo". The name shown or used later is therefore wrong. Separately, copying a URI into the cache, writing bytes to a file and downloading a file to a temp location can leave file streams open when a read or write fails, and downloads never release their HTTP connection. The name should be the display name without its extension, and every stream and connection should be released whether the operation succeeds or fails.

The cursor lookup reads OpenableColumns.DISPLAY_NAME and assigns `returnCursor.getString(nameIndex).substringAfterLast(".", "")` to `fileProperties.name`. That keeps the text after the last dot, which is the extension, and gives an empty string when there is no dot. The field is called name, and the MIME type is read separately just below, so the extension is plainly the wrong thing to store. `substringBeforeLast(".")` gives the base name. With no dot it returns the whole string, because the default missing-delimiter value is the input. That is the right fallback, since a name without an extension is still a name. For "archive.tar.gz" it gives "archive.tar", and a dot-file such as ".nomedia" comes out empty. I accept both as consequences of splitting on the last dot.

The stream handling is the other problem. `writeBytesToFile` opens a FileOutputStream, writes and then closes it, so if `write` throws, `close` never runs. `copyUriToTempFile` has the same problem with two resources: the output stream and the stream from `contentResolver.openInputStream`. Each is closed by hand at the end, and any exception during the copy loop skips both. `downloadTmpFile` also closes only the output stream, and only on success. It never closes `conn.inputStream` and never calls `conn.disconnect()`.

I'm using Kotlin's `use` on every stream rather than adding try/finally blocks by hand. `use` closes on both normal and exceptional exit, and nesting it handles two resources without the "close one, the other throws" tangle. In `copyUriToTempFile` the input stream is nullable, so `inputStream?.use` keeps the existing behaviour that a null stream still produces an empty file rather than null. The comment describing that behaviour stays where it is. HttpURLConnection isn't Closeable, so the download body goes inside try/finally with `conn.disconnect()` in the finally. The `return tmpFile` moves inside that try, so the disconnect still runs after the return value is computed.

The outer catch blocks stay as they are. An exception thrown inside a `use` block propagates after the close, so the MalformedURLException, ProtocolException and FileNotFoundException handlers and their `Logger.instance.logError` calls still see the same exceptions. An HTTP error status still surfaces as an IOException from `conn.inputStream`, which is thrown while the output stream is open, and `use` now closes that stream before the exception propagates. The existing comments about `createTempFile` needing a three-character prefix and about redirects only being followed within the same protocol describe behaviour this work doesn't touch, so I carry them over unchanged. In the download path a failure still leaves a partially written temp file behind in cacheDir. That deserves a separate look.

Nothing else in this class needs changing for the stream work. The name fix changes what callers receive in `fileProperties.name`, though. I need to check the callers, because one may have worked around the extension being returned, or may combine name and extension on the assumption that name held the extension. Any such code should probably be adjusted with this fix.

Tests should check that a display name "photo.jpg" yields "photo", that "README" yields "README", and that a multi-dot name keeps everything before the last dot. For `copyUriToTempFile`, a resolver returning null should still produce an existing empty file. A stream that throws midway should end up closed, which can be checked with a wrapping stream that records `close`. For `downloadTmpFile` against a local test server, a successful download should produce the expected bytes, and an error status should return null.